Every place that copies the layout model before changing it has to cast the result of clone() back to LayoutModel. The cast is noise at five call sites: adding a block, replacing one, removing one, inserting one, and relayout. It also hides the fact that cloning a LayoutModel always yields a LayoutModel. The layout model's clone should return its own type so callers can take the copy directly, and the clone-and-swap code should read more cleanly without any change in behaviour.

Each mutating path here follows the same pattern under synchronized(this). It clones the volatile layout field, changes the copy's elements, relays out the copy with layoutFrom, and swaps it in. Readers take one local copy of the field and so see either the old model or the new one in full. The cast on each clone call exists only because clone() is declared to return Object. It says nothing about the model, and if the type ever changed it would fail at run time instead of at compile time.

The fix belongs in LayoutModel itself. Java allows a covariant return, so its clone override can declare LayoutModel as the return type, and the five call sites can then assign the copy directly. Leaving the casts alone would keep them spread across every path. A separate copy helper would be another name that callers have to learn when clone() already does the job. Narrowing the return type is probably also a chance to drop a checked CloneNotSupportedException from the override's signature, if it declares one. I still need to check how the try blocks around these sites rely on that.

Nothing about the copy semantics changes. Whatever clone currently copies of the elements list, and however deep, stays as it is, and so does the swap under the lock. Other callers of clone on the model should be checked for redundant casts too. A test should confirm that relayout and the add, replace and remove paths still leave the original model unchanged until the swap, so that the copy stays independent of the old model.